Loading FixedQuantityIndicatorDocument fails: its static schema type lookup asks for a handle that does not match the compiled schema resources, so class initialization breaks and no factory method works. The binding, and its many siblings that share that type system, must resolve against the current resources.

FixedQuantityIndicatorDocument initializes its static type field by resolving the handle "fixedquantityindicatord376doctype" in the shared type system named by "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". As the interface's own comment says, if that handle does not exist in the compiled resources the lookup fails and every factory method becomes unusable. The handle suffixes probably no longer match the resources; the handle that does match is "fixedquantityindicator3b65doctype". I keep the type system name unchanged and update only the handle string.

I'd rather fix the string than load the type some other way, because every sibling binding follows the same pattern. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and many others need the same update to their handle suffixes, or they break the same way. A test should load each binding class and check that its type field is non-null and resolves to the expected element or type name.